When the server answers one of these GKPresenter requests with a status other than 200, the code throws a Throwable from inside the response handler instead of reporting failure. The caller should get a false result through its callback, and the server's rejection text should still end up in the logs.

In two places in GKPresenter, a response handler calls callback(true) on status 200. For any other status it throws a Throwable whose message is "Extra Parmeter required:" followed by response.response. A throw from an asynchronous response handler probably never reaches the code that started the request, so the callback never fires and the caller is left waiting. Depending on where the handler runs, the throw may also crash the app. The callback already takes a boolean, so the clear fix is to call callback(false) on the non-200 path.

The comment says the server text exists so the reason shows up in logs. To keep that, I write the same message with Log.d under the "ZalteTec" tag and reword the comment to match. I could return the message through the callback instead, but that changes its signature and every caller, so I leave it. The second handler needs the same treatment. A test should give a non-200 response and check that the callback gets false exactly once and that nothing is thrown.